The view-click observable calls its main-thread check and its emitted click value through unclear names like `a.b.a` and `a.a_2`, which probably do not match the helpers rxbinding2 provides. Clicks should build and work, emitting once per click while subscribed and nothing after dispose.

Right now `subscribeActual` guards with `com.jakewharton.rxbinding2.a.b.a(observer)`, and the listener's `onClick` emits `com.jakewharton.rxbinding2.a.a_2.INSTANCE`. Both names are unclear. The same `a.b.a` name is also used for the null check in the factory. I'll point them at the real internal helpers instead: `Preconditions.checkMainThread(observer)` for the guard and `Notification.INSTANCE` as the click value. That is simpler than keeping local shims under the odd names. The logic stays the same. If the thread check fails, subscription returns early. After dispose, `isDisposed()` still stops emission.

Other places need the same treatment. The factory's `checkNotNull` and the refresh handlers in the fragments and activities that use `PtrDefaultHandler`, `onRefreshBegin`, `refreshComplete` and `BGANormalRefreshViewHolder` all change too. A Robolectric test should cover a few things. It should dispose before subscribing. Then one click should be delivered, and a double dispose should not throw. A click after dispose should add nothing, and the view should end with no click listener, which probably depends on the dispose path clearing it.